When a location fix arrives, the location screen reverse-geocodes it on the main thread, so on a slow network the screen freezes until the lookup returns or fails. The screen should stay responsive during the lookup and show the address once it arrives. The sign-up flow, which asks for a pincode, must keep working.

The sign-up test simulates a fix at 12.97, 77.59. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and then answers "560037" into it. That works only while the first dialog to appear after the fix is the pincode prompt. Once updateAddressFromCoords runs the geocoder off the main thread and delivers the result back through AndroidSchedulers, the screen can probably show another dialog first, such as a progress indicator. The current wait could catch that dialog, and answerDialog would then type into the wrong thing.

I want to keep the wait and only make it stricter. I'll require the latest dialog to be an AlertDialog that is showing, since the prompt is presumably an AlertDialog and a progress dialog probably isn't. Adding a fixed idle or a sleep would be fragile against the asynchronous lookup. The test should still confirm that the title ends with "560037". I still need to check that AlertDialog is imported and matches the prompt's actual class.